In OaidHelper, the mutable static field holding the cached OAID is named OAID_CACHE, in the all-caps style reserved for constants. That misleads readers into treating it as fixed. It should follow normal field naming, with no change in how the OAID is cached or returned.

OaidHelper keeps a private static String, OAID_CACHE. The OAID callback assigns it in onOAID when the incoming oaid is non-empty, and getOaid returns it when non-empty, otherwise falling back to MiitHelper.OAID, which may be null. The field is reassigned at runtime, so upper snake case wrongly suggests a constant. I'm renaming it to camelCase oaidCache. The field is private, so the only references are the declaration, the onOAID assignment and the two reads in getOaid. That keeps the rename local and leaves behaviour identical. This matches the wider naming cleanup alongside it, such as the local-variable renames in KtStartPayDialog and MellaRelSDKApplication.

Nothing else changes. The empty-check via TextUtils.isEmpty stays, as do the haveInit flag, the debug log and the null fallback. No new test is needed beyond confirming that getOaid still prefers the cached value and falls back when it is empty.